The binding classes compare and notify with hard-coded variable ids such as 36 for item, 113 for viewModel, 111 for title, 10 for controller and 6 for charge. If the generated id table shifts, bindings silently stop accepting their variables. They should follow the project's real ids.

In ItemAddonBinding, setVariable only accepts the literal 36 as the id for item, and setItem calls notifyPropertyChanged(36). The comment above it even records that 36 means item. Those numbers come from the generated BR class, which is renumbered whenever a binding variable name is added or removed anywhere in the module. A stale literal then makes setVariable return false for a valid call, so the Addon never binds. Worse, it may catch some other variable that now holds that number. The fix is to import app.resources.BR and use BR.item in both places. Both must change together, since setVariable and setItem must agree. The old comment with 36 will then be out of date.

The same literal pattern appears in the sibling bindings for viewModel, title, controller and charge, and they get the same treatment. Some of them also carry comments or class javadoc naming the number, which I should probably reword. A test should set each binding's variable through setVariable using the BR constant and check that it returns true and that the value is applied. It should also check that an unrelated id returns false.